Cancelling an order from the order list sends the cancel request and opens the reason screen at the same moment, so the order is cancelled before the user picks a reason or can back out. The cancel should only be sent once a reason is given. The pay button should keep opening the pay page.

When the user confirms "yes" in the cancel dialog, the fragment dismisses the dialog, calls presenter.cancelOrder(data, position), then dismissLoading(). Its comment says the request goes out and the reason screen opens without waiting for the result. That is the problem: leaving the reason screen does not undo a cancel that has already been sent. The reworked presenter's cancelOrder only stores the order and its row (setCancelOrder, setCancelPosition), and getSelectedPosition hands the row back. The sending therefore moves to the reason screen, and the fragment just records its choice. I still need to check that the reason screen really sends the cancel, and that the list uses getSelectedPosition to update that row when the screen returns.

The pay click moves to PayBrowseActivity's launch entry point. Other callers of the old entry point still need a look. One edge case: a refresh while the reason screen is open could shift rows, so the stored position may be stale. A test should check that confirming the dialog sends no network request, that the stored position matches the tapped row, and that the pay button still opens the pay page for that order's id.